Several strategy and copy-trading test classes each carry their own identical private helper that binds an exchange API key. It follows the steps ApiBindActivity uses: request an e-mail verification code, then call SetApiKey with the code the fake server recorded. This duplication means any change to the binding flow has to be made in every copy, and the copies can drift apart. Each test should instead bind a key through one shared helper that takes the e-mail and the exchange, so the flow is defined once.

Right now this dashboard test and its siblings (Martin, Grid, HedgedGrid, CopyTrading) each define a private bindKey(email). Each one sends a type-1 verify code for the account inside runBlocking. It then builds a JsonObject with the class's exchange, fixed override key and secret values, and agent_group "1". Finally it asserts that setApiKey2 returns code 200, using MemberSession.server.lastEmailCode(email). The copies differ only in whether they keep the response in a local variable first. That is pure duplication, and it depends on each class's own exchange field.

MemberSession already owns signIn, waitUntil and the fake server handle, so it is the natural home for one bindKey(email, exchange). Passing the exchange in, rather than hardcoding "binance", keeps each test's own field meaningful. I considered a shared base class instead. A companion-style helper on MemberSession fits the existing call style, so I'll go with that. The shared helper must keep the 200 assertion, so a failed bind still fails the test at the bind step and not later at strategy start.

Once this file's copy is gone, its JsonObject and runBlocking imports become unused, and I drop them. JsonParser, HttpUtil and the other imports stay because the rest of the test still uses them. In CopyTradingTest, runBlocking and HttpUtil remain in use, so only JsonObject goes there. The call site becomes MemberSession.bindKey(email, exchange), placed after makeMember just as before, because binding probably needs membership. The existing tests are the check. The dashboard, grid, hedged and Martin flows should still start robots after binding through the shared helper.